Several view factory and lookup methods assign a result to a local variable only to return it on the next line, for example when building a PairwiseComparisonsView or fetching the pairwise result table. This is static-analysis noise that clutters the code. The methods should return the value directly, with behavior unchanged.

In PairwiseComparisonsView, the static factory builds the network and table views and then stores the new PairwiseComparisonsView in a local named view before returning it. The pairwise result lookup does the same: it stores the "PairwiseResult" entry from curr.getStructuredTables() in tb and returns it straight away. These temporaries carry no meaning. The null checks on curr and on getStructuredTables() already handle the early exits, so returning the expression inline changes nothing, and a missing key still gives null from get.

NetworkDiagramView has the same pattern after its algorithm-type guard, so I'm fixing it too, and probably other views in the project as well. I'm not doing any broader refactor. Constructor arguments and guard order stay exactly as they are. No new test is needed because behavior is identical. Existing tests that create these views or read the pairwise table should still pass, and a compile check is enough to confirm nothing broke.